The template test in TemplateActivityTest copies, line for line, the steps ShareTest uses to drop the red GIF into the editor: opening the picker and feeding back a GifhyImage result. When the picker flow changes, both copies have to change together. The test should share one helper for adding the GIF so the two suites cannot drift apart.

At the moment TemplateActivityTest clicks btn_add_pic on the CamiActivity editor. It then builds a GifhyImage from JSON with Gson, pointing it at served("red.gif"). It hands that back as the "image_path" extra through shadowOf(editor).receiveResult on the next started activity. ShareTest's setup does exactly the same thing inline, so the same picker knowledge lives in two places. ShareTest is being reworked anyway, so that is where I pull the steps out into a package-visible static helper, addGif(CamiActivity). The template test then just calls ShareTest.addGif(editor).

I could give AppTestBase a shared helper instead, but ShareTest already owns the served GIF and the picker details, and a package-level call is enough. Once the call moves, the Gson and GifhyImage imports here become unused, so they go. Activity and Intent are probably still needed elsewhere in the file, which I should check. The test's behaviour must stay identical. The drag-and-go-back round trip should still find the same places after reopening the template, and that assertion is what pins it down.